On the distributor competitor POG screen, pressing Save when no grid row is complete (company name, received, balance and placement all filled) shows the "check the stock details" message, but the stored competitor stock for that distributor and crop is already gone. Also, once an upload succeeds, rows written to the next-BT POG table while the upload was running get marked as uploaded even though they were never sent. Stored stock should survive a rejected save, and only rows actually uploaded should be flagged. The tests should hold both in place.

Today the save routine deletes every DistributorCompetitatorPOGTable row for the crop and distributor before it walks the grid. Any row missing company name, placement, received or balance is skipped with continue. So if every row is skipped, the delete has already happened and the user sees only the message, with their stock lost. The same pattern exists in the retailer screens. The screen will move that delete to just before the first complete row is inserted. Deleting only after a successful insert is the other option, but then the first row would be wiped with the rest. For the upload, the async task will record the JSON it sent (uploadedPOG), so the success path can flag just those rows and not whatever sits in the tables with Status '0'.

The tests have to pin both behaviours. For the empty grid, I open D004, insert a stored competitor row for D004 and CT after the screen loads, press Save, and check that the existing message text still appears and that one row for D004 remains. For the upload, I note the stored "POG" count before the click and wait until it grows (probably through a small helper such as awaitUpload). I then insert a DistributorNextBtPOGTable row for D002. Because the upload has already gone out, that row was never sent. After the success toast, the competitor table should have no Status '0' rows, and the next-BT table should still hold exactly one. That shows the status update is scoped to what was sent. The TBMCode check on the last stored payload stays.

In the range test I also give row 2 an oversized balance next to its oversized received value, so that the screen probably faces both fields overflowing at once. Row 3's placement of 7 is still asserted. The retailer test classes need the same coverage.